The work log screen sometimes never shows the overall statistics totals. This happens when the total statistics arrive after the log list has loaded. They should be displayed whenever they arrive. Separately, a styled-attributes array obtained for the translucency check is never released, and it should be.

Right now onTotalStatistics only stores the incoming data in totalStatistics and draws nothing. So the totals appear only if some other path later reads that field. That path is probably the logs-loaded handling. If the statistics callback fires after the logs have already arrived, nobody calls renderTotal, and the header stays empty. I'll render immediately in the callback, but only when logs is non-null and latestItemId is empty. That condition probably means the first page is loaded and we're not paging. Rendering unconditionally could draw totals before the list exists, or on later pages. I still need to confirm that the logs-loaded path renders from totalStatistics, so both orderings end up drawing once.

In the isTranslucentOrFloating reflection helper, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after method.invoke. If invoke throws, recycle is skipped, but this fixes the normal path.

A test should feed the statistics before and after the logs and check that the totals render in both cases. It should also check that nothing renders when latestItemId is set.